The workplace screen tests check listing and editing, but nothing covers the path that creates new records. Nothing confirms that a search page's "Yeni Kayıt" link opens the right empty form. Nothing confirms that a contact started from a workplace's "Kontaklar" list, through "Yeni Kayıt" and then the form's save, is attached to that workplace. A broken link or a lost parent id would go unnoticed. Regression tests for both flows are wanted.

This test class already drives the screens through the browser helper `b` and the `json`, `sql` and `deger` helpers. It covers add, update and delete directly against the `.do` endpoints. What it skips is the navigation a user actually follows. For a plain screen, I'll fetch `genel/isyeri/search.do` and pull out the href of the anchor whose text is exactly "Yeni Kayıt". I'll assert that it is `genel/isyeri/empty.do` and that the page it leads to contains the `genelIsyeriForm` form. Pulling the link out of the page, rather than requesting `empty.do` directly, is what makes the test catch a broken link.

For the child flow, I'll insert a workplace with id 88092 using plain SQL. Then I'll follow the links from `select.do?isyeriId=88092` to "Kontaklar", then to "Yeni Kayıt". On that form I'll read the `isyeriId` input's value and post it to `genel/isyeriKontak/add.do` together with a first name and surname. The regex matches `value =` with a space, which is probably how the form template writes it; it still needs a check against the rendered markup. The key assertion is that `s_isyeri_kontak` stores isyeri_id 88092 for the new contact. That proves the parent id carried through the pages. I'll delete the contact afterwards. The inserted workplace row is left behind, so I should look at whether the base class cleans up.